The view binding classes, such as FitbitAuthBinding, implement an interface with an unclear name (v3.a_2), expose their root through a method called a(), look up children through v3.b_2.a, and read IDs from R.ViewIds. Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract and resource ID conventions, so they read like ordinary Android code and work with tooling that expects that contract.

Today FitbitAuthBinding implements a_2, overrides a() to return its FrameLayout root, and in bind looks up the required ProgressBar by R.ViewIds.component_loading_list_loading_progress_view through b_2.a. When the lookup returns null it breaks out of the missingId block, so bind throws an error naming that ID. These names say nothing, but the shapes are clear. a_2 is the binding interface with a single root accessor, and b_2.a is a child-by-ID finder. So I plan to switch to androidx.viewbinding.ViewBinding with getRoot(), use ViewBindings.findChildViewById, and read IDs from R.id. I will not wrap the old names behind aliases, because that keeps the unclear types alive.

The control flow stays exactly as it is. The null check, the break, and the order of the checks still decide which ID the error names. The same rename has to happen in every sibling binding: WebViewBinding, CircleImageBinding, LoadingScreenBinding, LoadingListBinding, CardItemBinding, SsoLoginWebBinding and any others. Callers of a() probably need a look, along with anything else that refers to R.ViewIds. A test should bind a layout that lacks the progress view and check that the error still names its ID. A second test should check that getRoot() returns the root that was passed in.